TeamChatChatDeleter cannot be obtained through the Metro dependency graph. Nothing builds it from providers of its five collaborators, so code that gets its dependencies from the graph cannot receive a chat deleter. It should be constructible the same way as the other TeamChat services.

TeamChatChatDeleter takes five collaborators in its constructor: a RustMatrixClient, DefaultTeamChatDeletedChats, TeamChatDisappearingMessages, DefaultTeamChatHiddenMessages and DefaultNotificationConversationService. At the moment, graph-driven code has no way to build it. The other TeamChat services are getting the same treatment: DefaultTeamChatPanicPinChoice, DefaultTeamChatCallHistory and DefaultTeamChatCallBackHandler each get a nested MetroFactory that implements dev.zacsweers.metro.internal.Factory. So I'll follow that pattern here instead of inventing another mechanism.

The nested class takes one `Provider<out T>` per constructor parameter. Its `invoke()` resolves each provider and calls the constructor, in the same order the constructor declares them. The factory keeps no cached instance, so every `invoke()` builds a new deleter. The private companion holding MEMBERS_TIMEOUT stays as it is. The graph wiring that uses this factory probably still needs a look. A test should confirm that `invoke()` passes each provided object into the matching constructor slot, and that two calls give two separate instances.